The game-detail test only checks that the intent sent to the fullscreen video screen has an "is_portrait" extra. It never proves the screen opens in portrait. The test should confirm the orientation the launched activity actually asks for, so that a wrong orientation gets caught.

Today GameDetActivityTest finds the next started activity and checks that its component is VideoFullScreenActivity. Then it asserts that the intent's "is_portrait" boolean extra is true. That checks the sender side only. If VideoFullScreenActivity stops reading the extra, or sets its orientation some other way, the test still passes. What users care about is the orientation the fullscreen player asks for. So I want to build VideoFullScreenActivity from that same intent with Robolectric.buildActivity(...).setup() and assert that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

This needs the ActivityInfo import. A Robolectric import is probably already there, but I should check. It also ties the test to how the activity handles its extras instead of to the extra's name. Whatever the activity does with the intent to choose portrait will still be covered. A renamed or broken hand-off will fail. Setting the activity up may need its player dependencies to work under Robolectric, so that needs a look.